Switching the camera by facing currently asks the meeting manager to switch once for every camera that matches the requested facing. On devices with several front or back cameras this can fire multiple switches. Only one switch should happen per request. Separately, delivering device added/removed notifications to listeners can break if a listener registers or unregisters while the notification loop is running. That needs to be robust.

In switchCamera, mediaDevices.forEach walks every entry and, for each AMSDKCameraDevice whose facing equals the requested one, calls meetingManager.switchCamera with the parsed deviceId. Nothing stops the loop, so two back cameras mean two switch calls, and the last match wins. I want the first match to be used and the method to stop there. A return inside a forEach lambda would be a non-local return. That is legal here but easy to misread, so I'll use a plain for loop over the entries with an explicit return after the switch. The toInt behavior doesn't change: a non-numeric deviceId still throws. I'll update the comment to say "the first camera" instead of "every camera".

The notify paths iterate callbacks directly inside scheduleOnMainThread. If a callback adds or removes a listener during onDeviceAdded or onDeviceRemoved, iterating the live collection risks a ConcurrentModificationException. Iterating over callbacks.toList() gives each dispatch a snapshot. Any other place that iterates callbacks this way probably needs the same treatment and still needs a look. Tests should check that two matching cameras produce exactly one switchCamera call. They should also check that a listener unregistering itself during dispatch doesn't throw.